A program push message that is missing one of its fields should simply be ignored. It must not crash the app, and it must not replace or clear the alert dialog and notification already on screen from an earlier push. Today nothing in the push test covers this. A malformed server message should leave the user's current alert intact.

The push test delivers a well-formed program message and checks three things: an alert dialog appears, a notification is posted, and tapping through opens TopicPageActivity with the parsed FeedItem. Nothing checks what happens when the payload is incomplete. Parsing probably falls through to defaults or throws, and either the handler crashes or it builds a new dialog and notification from half-empty data. I want the handler to drop such a message outright instead of trying to fill in the gaps. That keeps whatever the user is already looking at valid.

For the test, I reuse the same FEED payload and strip only the views field, so a single field is missing. The check runs after the good message has raised its alert and notification. I capture both, deliver the stripped message, and assert with assertSame that the latest dialog and notification 0 are the very same objects. Equality alone would catch a replacement too, since neither AlertDialog nor Notification overrides equals. The existing positive-button click afterwards also confirms the original alert still works.